The feedback composable wrapper takes its avatar shape as a `shapes.Shape2`, so callers can't pass an ordinary Compose shape, and the type doesn't line up with what the avatar composable expects. It should accept and forward the standard Compose `Shape` instead.

Right now `FeedbackComposableWrapper` imports `shapes.Shape2`. Its kind-3 constructor takes `Shape2 third`. When the wrapper is invoked it casts `this.third` to `Shape2` before handing it to `AvatarComposables.AgentAvatar`. The intent is plainly to clip the agent avatar with a Compose shape. What `Shape2` actually is, and how it relates to `androidx.compose.ui.graphics.Shape`, is unclear. `AgentAvatar`'s parameter probably expects the real Compose `Shape`. Keeping the odd type forces callers to wrap or convert shapes, and leaves the cast at risk of failing.

I'll switch the import to `androidx.compose.ui.graphics.Shape`. The constructor parameter and the cast in the invoke path both change to match, so the stored field and the call agree. The field stays untyped like the others, so nothing else in the class needs touching. I still need to check `AgentAvatar`'s signature and every caller of this constructor, since they would now need to pass a real `Shape`. A test should build the wrapper with a standard shape such as a rounded-corner shape and confirm it invokes without a `ClassCastException`.